The field-lookup helpers in JDBQuery use placeholder local names that say nothing about what they hold. Examples are temp and tempTAG in the field-name checks, plus a generic enumeration, integer and vector elsewhere. This makes the name-matching logic harder to read and review, especially the part where a name may arrive wrapped in double quotes. Please rename these locals so each one says what it holds: the field, its quoted form, the type codes, the found index, the list of visible field names. No behaviour, signature or message should change.

Several methods in JDBQuery check a candidate name against the fields vector or the fieldsVisible vector. Each loop takes the i-th entry into a local called temp. It builds the same entry wrapped in double quotes into tempTAG. It returns true if either one matches the argument case-insensitively. There are two variants for fields and two for fieldsVisible. Some guard the argument against null or the literal "null" text, and some return false early. A reader meets temp and tempTAG and has to work out from the concatenation that one is the raw field and the other the quoted form. The comment about quoted names only partly makes up for this.

The same problem appears in other places. The method that maps fieldsTypes to Java type names walks an Enumeration<Integer> named enumeration, when it actually walks JDBC type codes. getFieldFormatter holds the result of getFieldIndex in an Integer called integer. checkVisibleFields keeps the result of Strings.turnStringOfWordsIntoVectorOfWords in a Vector<String> called vector, when it is the list of visible field names split on the double quote.

I plan to rename the locals and leave everything else alone. In the fields loops temp becomes field and tempTAG becomes quotedField. In the fieldsVisible loops they become fieldVisible and quotedFieldVisible, which matches the existing fieldNameVisible parameter. enumeration becomes typeCodes, integer becomes foundIndex, and vector becomes visibleFieldNames. The loop variable element in checkVisibleFields already reads fine, so it stays.

The code itself suggests some other options. I could fold the four near-identical loops into one helper, or drop the second get(i) call and build the quoted form from the local. Either would be a real improvement. But it would change the structure of methods whose early-return and error-print paths differ a little from each other, and I want this change to be trivially reviewable as behaviour-neutral. So the duplicated get(i) stays as it is.

These are all method-local variables, so nothing outside each method can refer to them. No callers, other files or public signatures need to change. I still have to check that none of the new names collides with a field or an existing local in the same scope. For example, fields and fieldsVisible are class members, and field and fieldVisible are singular forms, so there should be no shadowing. A compile would confirm it. The comments stay accurate: the one on quoted names, the one-based note in getFieldFormatter, and the delimiter note in checkVisibleFields. The IllegalArgumentException text stays the same.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A bare name and a double-quoted name both match case-insensitively in both the fields and visible-fields checks. A null argument and "null" are rejected. getFieldFormatter throws for an unknown name. The type-name vector keeps the order of fieldsTypes. Visible field entries reading "null" are still skipped.